The SOS request screen has several problems. Category 2 is handled like the categories that need a destination, when it should get the flat 80元 quote and no destination field. A keyword search that fails or returns nothing makes the app crash instead of telling the user. A failed or empty driving-route result also crashes it. The per-kilometre surcharge for trips over 15 km is one kilometre too high at exact-kilometre distances. Users need correct quotes and no crashes.

Right now the category check uses `category.getId() > 2`, so id 2 falls into the else branch and gets the destination layout instead of the fixed 80元 price. That bound needs to be `>= 2`, and 12 stays excluded. In `onPoiSearched` the code logs `result.toString()` and iterates `result.getPois()` with no checks. A non-1000 error code or a null result or poi list therefore throws. I'll return early in those cases and show a toast asking for a more detailed keyword that includes district and city. That is better than failing silently, because the user can act on it. `onDriveRouteSearched` likewise dereferences `result.getPaths()` and `paths.get(0)` blindly. There I'll return quietly on an error code, a null result or an empty path list, since the price text just stays as it was.

The price formula `((dis - 15000) / 1000 + 1) * 7` overcharges when the excess is an exact multiple of 1000. For example, 16000 m adds two units instead of one. Rounding up with `(dis - 15000 + 999) / 1000` gives true ceiling behaviour. That is fine because the branch only runs when `dis > 15000`, so the numerator is always positive. A test should pin down 15001 m as one unit, 16000 m as one unit and 16001 m as two units. It should also cover category 2 hiding `toLayout`, and null or error search callbacks not throwing.